The home page never shows the radio card (花田雷达), even when the radio is enabled and "radio" is in the card order. Users miss the card that should sit between the calendar and the hourly forecast, so they can neither open the radio from it nor ask it for the next message. The header tap and the generic per-section action are also wired ambiguously. The radio card should render in its place in the card order when the radio is shown. Tapping it should open the radio, and its button should fetch the next message. The header should open the world view.

The card renderer `showTabContent` switches on the section key and draws alerts, the daily forecast and the other cards. It has no branch for "radio", so a "radio" entry in the card order falls through and draws nothing. That is why the radio card never shows, even though `showRadio` and `radio` (a `RadioUiState`) are already passed in. The function also takes a vague `onSectionAction` callback. It is unclear what that callback is for, and the lazy-list builder just forwards it into `WeatherLazyListContent2`.

My fix is a "radio" case guarded by `showRadio`. It hands the state and two callbacks to the radio card composable in `RadioScreenKt`: `onOpenRadio` for a tap on the card, and a second callback for its "next message" button. That second callback is what `onSectionAction` has really been carrying, so I rename it `onNextRadioMessage` in both `showTabContent` and the list builder rather than add another parameter. I could also route the button through a generic section action keyed by the section string, but the radio card is the only user. A named callback makes the wiring obvious at the call sites.

I also want to give the header tap a clear meaning. The builder passes `onHeaderClick` as the header handler into the content. Renaming it `onOpenWorld` says what the tap does, and I regroup the builder's callbacks into radio, next message, precipitation, day click, history, calendar and world. Because the builder's parameters are positional, every caller has to be updated to the new order and names. I still need to check each call site so that, for example, the history callback doesn't land in the world slot. The `changed`/`changed1`… bitmask ints stay where they are.

There are a few edge cases. When `showRadio` is false the case must draw nothing and not leave a blank slot. A saved card order that includes "radio" should keep working, and so should one that doesn't, since it is only a new case in the switch. The `composer.startReplaceGroup(section.hashCode())` grouping needs no change, because the new case stays inside it.

For tests, the home page test should assert that "花田雷达" appears in the rendered texts and comes before "24小时预报". That pins the radio card's place in the default order. The same test currently opens the history sheet through a `StateSetterAction` with `caseIndex == 0`. With the callbacks reshuffled, I'll have it press the daily card's "历史回看" button instead. It can find the remembered `W.a_2` wrapper whose `block` is a `HistoryReplayLambda` and invoke its `onClick`. The test should then still wait for the "天气回看 · " sheet. A check that the radio card's button triggers the next-message callback would also be worth adding.